The activity-level Dagger component does not line up with the Dagger runtime it builds against. Every scoped binding in it (profiler, main presenter, action tracker, Genie event service and Firebase event service) is wrapped through a `DoubleCheck` method whose name, `a`, is unclear and does not appear to be the library's public entry point. The component should use Dagger's standard caching wrapper, so that it builds and each scoped object is created once per activity component and then reused.

In `initialize`, `DaggerActivityComponent` builds providers from the module factories and wraps five of them in `DoubleCheck.a(...)`: `provideProfilerProvider`, `provideMainPresenterProvider`, `provideActionTrackerProvider`, `provideGenieEventServiceProvider` and `provideFirebaseEventServiceProvider`. The unscoped providers, such as `actionTrackerProvider` from `ActionTracker_Factory.create`, are left unwrapped. The wrapping is what makes a scoped binding hand out one instance, but `a` is not the name Dagger's `DoubleCheck` uses for this. The static method that turns a `Provider` into a double-checked, memoizing one is `DoubleCheck.provider`, so these calls probably do not resolve against the runtime.

The fix is to call `DoubleCheck.provider` at all five sites and change nothing else. The factories and their arguments stay the same, and so does the split between scoped and unscoped bindings. I could instead add a helper named `a` that forwards to the real method, but that keeps an unclear name alive for no benefit, and it would break again on the next runtime update. I also want the module factories to exist in the form the component expects. `ActivityModule_ProvideProfilerFactory` needs a static `create(ActivityModule)` that returns a `Factory<ProfilerInterface>` and rejects a null result from `provideProfiler()`. The other `ActivityModule_Provide*Factory` classes still need a look to confirm they have matching `create` signatures.

`DoubleCheck.provider` returns a `Provider<T>`, so I should check that the field types agree with it. A test should inject twice from one component and get the same profiler, presenter and event-service instances each time. It should also confirm that two separate components produce different instances, and that a null from `provideProfiler()` fails with the "Cannot return null" message.